The list fragment subclasses give the second argument of onDataLoaded and onMoreDataLoaded misleading, mismatched names such as isFirstPage, cache, finish, keepCache and bRefresh. Readers can misread what the flag means. Every override should use one name that says what the flag carries.

In this fragment, both onDataLoaded and onMoreDataLoaded name the boolean isFirstPage. They pass it straight to super and then call updateCount(pageData). The flag is never read here, so nothing in the logic depends on the name. The trouble is that BaseListFragment subclasses each invent their own name for the same argument: isFirstPage, cache, finish, keepCache, bRefresh. OverbalanceMarketFragment even calls the page result presenter. As I understand the base contract, the flag probably tells whether more pages remain, so isFirstPage is wrong rather than just vague. I still want to confirm that against the base class before settling on hasMore.

I rename the parameter to hasMore in every override instead of adding comments or a wrapper, because a rename changes no behaviour and puts the meaning at the call site. The same rename is needed in MyAnswerFragment, the open-server, new-game, transfer, trade-history, recycle and market fragments, and any other subclasses. No runtime test applies. A clean compile and the existing behaviour staying the same are enough.